Three presenters (equity, VIP web tab and mine page) each carry their own copy of the code that fetches operation pop-ups. The copies differ only in the page's position code and the key the view caches the result under. They should share one implementation, so the request parameters and failure handling stay consistent and later fixes land in one place.

Today EquityPresenter.requestOperateDialog builds a map with positionCode "jazz", positionSort, version, popupTime and popupUserLevel. It sends that map through the HomePageNew getDialog call with a MyCallBack<AppDialogBean>. On success it calls view?.showOperateDialog("jazz_dialog", response). On failure it does nothing. WebFragmentPresenter does the same with "vip" and "vip_dialog". MinePresenter uses "mine" and "mine_dialog", but builds an ArrayMap instead of mapOf. That is the only difference, since both hold the same keys and values.

I'll pull the request into a top-level function in the presenter package. It takes the position code and a show callback, and each presenter's method becomes a one-line delegation. A shared base presenter would also work, but MinePresenter extends MineContract.AbstractMinePresenter instead of BasePresenter, so a free function fits all three. Version and popupTime are nullable in the equity presenter, so the shared function has to take String?. Once the logic moves, the AppDialogBean import in this file can go. The other presenters lose their unused imports too, though MinePresenter still needs RequestAgent and UrlPath for its other requests. A test should check that each page sends its own position code and caches the result under its own key, and that a failure still shows nothing.